When someone invites an appraiser to look at an unanswered appraisal request and then reopens the invite list, that appraiser should still be marked 已邀请. Right now the invitation does not seem to carry over to the next visit, so a user could invite the same appraiser twice. Reopening the list should show who has already been invited.

The test class for appraisal publishing covers two cases today: posting a request with three photos and text, and the prompt that appears when the text is too short. Nothing checks what the invite-appraiser list shows on a second visit, so invited state that is kept only on screen, or never read back, could slip by unnoticed. The cause probably sits in the invite-master screen or in how its data is loaded, and I still need to look there. This file only describes the behaviour. I sign in as 13700000003 (藏友小王), whose appraisal 2 has no answer yet, open the invite screen with ActivityNavigator.openInviteMaster the way 邀请鉴定 does, tap 邀请, go back, and open the screen again.

The test should check that 已邀请 appears after the reopen, not only right after the tap. That way a fix that only changes the button label for the current visit still fails. It also reaches the screen through the navigator with the appraisal id rather than tapping through the detail page, which keeps the test focused on the invite list. I will also update the class comment to describe this new job.